Text fields across the app hold their state in a hand-rolled span type instead of Compose's own text field value. This keeps them from working directly with the standard Compose text APIs. All text-field state, including the cleared default that actions reset to, should use the standard Compose value.

In ConfigStateAction's invoke, the switch cases 4, 15 and 16 pass a fresh cleared value to action2 by building new TextStyleSpan(7, 0L, null). The 7 looks like a defaults bitmask, with an empty text and a zero range. Handlers elsewhere now cast incoming values to TextFieldValue, for example the hex color handler and the non-blank text predicate. Once that happens, these cases would hand them the wrong type and fail with a ClassCastException. They need to produce an empty TextFieldValue.

Java can't call TextFieldValue's constructors, because they take the inline TextRange. So I use the Kotlin forwarders in the TextFieldValues file and call TextFieldValues.empty(), adding the TextFieldValue import. Any remaining places that build TextStyleSpan or SelectionState for text fields still need a check. A test should confirm that cases 4, 15 and 16 deliver an empty-text TextFieldValue with a collapsed selection at 0.